The frequency limiter is out of step with the rest of the flow-control code. It still reads its rules from the old `FlowControlRules` holder and extends the old abstract handler base. It also uses the old single-letter accessors on requests and the old `post` call on the scheduler. The queue-number limiter, the server-wait limiter and the commit task are all moving to the current config class and the readable request and response API. The frequency limiter needs to move with them, keeping the same throttling behaviour, so the limiters stay consistent and the module builds against the new APIs.

Today `FrequencyLimiter` extends `AbstractFlowHandler`. On each request it reads the `stream` header through `request.c("stream")` and skips requests whose value is `cancel`. It takes the URL from the field `request.c`. It then looks up a rule in `FlowControlRules`: URLs in `ignoredUrls` are skipped, and `loadRules()` runs lazily when `defaultRule` is null. It looks in `urlRules` first and falls back to `defaultRule`. A hit on `noLimitRule` means no limiting. The cleanup task and the `FrequencyCommitTask` go to the scheduler with `post`, and the returned `Decision` is marked limited only when the URL is in `blacklist`.

The sibling handlers are moving to `app.config3.FlowControlConfig` and to `getHeader`/`payload` on requests. Leaving this limiter on the old names would make it the only handler still tied to the old types. It would stop compiling once those types go.

The mapping needs care because the names shift meaning. `ignoredUrls` becomes `whitelist`, `urlRules` becomes `rules`, and `loadRules()` becomes `parseConfig()`. The old fallback `defaultRule` becomes `wildcardRule`, and the old no-limit sentinel `noLimitRule` becomes `defaultRule`. Mixing these two up would invert behaviour: every unmatched URL would be treated as unlimited, or the no-limit rule would start counting. The lazy-parse trigger therefore has to test `wildcardRule` for null, not `defaultRule`. The fallback assignment uses `wildcardRule`, and the identity comparison that clears the rule uses `defaultRule`. This matches what `QueueNumLimiter` does in the same refactor, and I want the two to read identically.

I refer to the config class by its fully qualified name and do not import it. The config parser itself sets `app.flowcontrol.FlowControlConfig.enabled`, so there are two classes named `FlowControlConfig`. One of them is probably visible from the handler's own package, and a plain import could silently resolve to the wrong one. The old `FlowControlRules` import goes away. Instead of extending `AbstractFlowHandler`, I implement `FlowHandler` directly, as `ServerWaitLimiter` already does. Before I do that I still need to confirm that the abstract base supplies nothing this class depends on, such as a default `onResponse` or shared state. If it does, that piece has to be written here. The scheduler call changes from `post` to `submit` in both places. I should check that `submit` on the `TaskExecutor`/`SingleThreadExecutor` has the same fire-and-forget semantics, so the delayed `FrequencyCommitTask` still runs at the end of the window. The `clearScheduled` flag is still set before submitting, so duplicate cleanup tasks are still avoided. `FrequencyRecord.rule` and its constructor take the new `RuleConfig` type. `FrequencyCommitTask` already logs `request.payload`.

The window arithmetic, the once-per-window logging guarded by `throttled`, the "too many requests" body and the blacklist-only `limited` flag all stay as they are. Only the types and accessors change.

Tests should pin down several paths. A request with `stream` set to `cancel` returns null. An empty URL or a whitelisted URL is never counted. A URL with its own entry in `rules` uses that rule. An unmatched URL falls back to `wildcardRule`, and `parseConfig()` runs when `wildcardRule` is null. A URL whose rule is `defaultRule` is not limited. Once the count in the window reaches the limit, the decision carries the body, and `limited` is true only for blacklisted URLs. Finally, the cleanup task is submitted just once, even across repeated checks.